The news screens (machine, parsing and memories lists) and the enroll-activity header row at the top of the machine list need to run on the project's shared list, loading-state, web-shell and HTTP components instead of the helpers they use now. Every screen should behave as it does today. The header should still record the click on the server, open the activity page with its extra option turned on, and send the banner analytics event. Article pages should keep opening without that option. Keeping these screens on the shared components means less duplicated plumbing.

Right now `EnrollHeaderHolder` extends `LoadMoreAdapter.HeaderHolder` and overrides `bind(holder, wrapPosition)`. Its click handler calls `WebShellActivity.startWithOption(..., true)` and posts the JSON body to the saveClickAction endpoint through `HttpClient.getInstance().requestWithBody`. The fragments that host these lists are moving to `LoadMoreWrapper`, `LoadingUtils`, `EndlessRecyclerOnScrollListener` and `HttpTaskUtil`. `MachineFragment` now hands this holder to `wrapperAdapter.setHeaderView`, so the holder has to be the wrapper's header type. It also has to implement that type's bind hook, `onBindViewHolder(RecyclerView.ViewHolder, int)`. I still need to check that the hook's signature and visibility match exactly. If they don't, the override silently stops binding, or the code fails to compile.

I'm rewriting the holder against the shared types rather than keeping a thin shim over the old classes. A shim would leave two header APIs alive for one caller. For the page launch, the four-argument `WebShellActivity.start` takes the boolean directly. The fragments now pass `false` for plain articles, so the header passes `true` to keep its distinct behaviour. For the request, `HttpTaskUtil.getTask().reqHttpPost` takes the same URL, JSON string and `HttpCallback<String>`, so `handleResult` stays as it is. `HttpCallback` now comes from `com.alsatia.net`. I should confirm its callback method names still match what this class overrides.

The bind body itself doesn't change. The click listener still reads the `enroll` field when the click happens, so `setEnroll` after a refresh keeps working. The header only becomes visible through `setShowHeader` once an activity with a URL arrives. A check should confirm three things. First, tapping the header sends one POST carrying the enroll activity ID. Second, it opens the activity URL under the activities title with the option flag set. Third, it fires `SITUATION_BANNER`. It should also confirm that the header binds its title correctly through the new hook.